Automatic Spanish subtitle selection misfires on Estonian. Estonian audio ("est") is treated as Spanish, so no subtitles get picked. An Estonian subtitle track also gets chosen as if it were Spanish. Only genuine Spanish codes should count, including regional ones like "es-419".

Today pickAutoSubtitleLanguage lowercases the language code and treats it as Spanish if it starts with "spa" or "es". The bare "es" prefix is too loose. "est" (Estonian) and anything else beginning with those two letters pass, in both the audio check and the subtitle scan. The result is that Estonian audio suppresses subtitles, or an Estonian subtitle track triggers a return of "spa". The existing comment presents the prefix match as also admitting regional variants but never mentions "est".

I'll keep the "spa" prefix and compare the part before the first hyphen exactly against "es". That still admits "es" and "es-419" and rejects "est". An exact-match list would miss arbitrary region suffixes, which is why I prefer the split. The same test goes into both places and the comment gets updated. Tests should cover "est" audio and subtitles, "es-419", plain "es", "spa", and a null language.